The trainer rankings screen shows its five stat bars (level, Pokémon caught, quests completed, quiz record, won challenges) as plain progress bars. We want them to use the richer progress view style that the rest of the app is moving to, and the screen's binding must keep working.

Right now the binding for the trainer rankings layout types levelProgress, pokemonCaughtProgress, questsCompletedProgress, quizRecordProgress and wonChallengesProgress as android.widget.ProgressBar. The layout is switching those five widgets to com.skydoves.progressview.ProgressView, so the binding fields have to change type along with it. If they don't, the generated cast no longer matches the inflated view and the screen probably breaks at runtime. The pieChart field stays as it is. I keep the field names so callers only see the type change.

Code that sets values on these bars, such as AlmeVelFragment, has to move from the ProgressBar API to the ProgressView API. That fragment also moves from a DataBindingUtil.bind cast to calling FragmentTrainerRankingsLayoutBinding.bind directly. Its shared-maximum logic still needs a look under the new API. The comment's example (40 caught, level 12, level bar 30% full) is a good case for a test, and so is the case where every stat is zero, where the maximum might be zero.